The capture tests in JobsTest repeat the same end-of-capture checks by hand. One test checks the "All Fingerprints Captured" box and the other checks the "Fingerprint Captured" box, and each then waits a fixed time and checks that the box is gone. Neither test proves that the box stays up for the whole display period and disappears only at the end. The no-scanner failure check is also copied out instead of shared with RulesTest. I want tighter, shared assertions so that a message box closing too early fails the tests.

Today the multi-finger test checks that mMessageBox_AllOther says "All Fingerprints Captured", sleeps 300 ms, idles the main looper for 3 seconds, and then expects the box to be gone and the status message to be "Fingerprint captured". The continuous-capture test does the same with "Fingerprint Captured" and 2 seconds. Both only look at the end state, so a box that closed after half a second would still pass. The continuous test also checks the status message before the wait and again after it. That leaves redundant copies of the same logic that can drift apart.

I'll add a lastCapture(boxText, seconds) helper. It checks the box text, sleeps 300 ms, and idles for seconds minus one. It then checks that the box is still showing, idles one more second, and checks that the box is gone and the message reads "Fingerprint captured". The "still showing" check is what pins the display duration down to within a second. The name covers the other half of the intent, the last capture, and I still need to confirm that no new acquisition starts during the wait. Because seconds minus one may be 0, any caller may pass a duration of 1 or more. The continuous test keeps its screenKeptOn check before it calls the helper.

The acquisitionWithoutScanner test repeats what RulesTest's startAcquireFailsWith already does. I'll move that helper into AppTestBase, which needs the assertEquals and assertNull imports there, and call it with "Elektra scanner is not available". The RulesTest copy then goes away.